In the sports schedule screen, some local names make the code hard to read. The colour helper's parameter is a bare single letter, and the chosen-colour value has a leading underscore that looks like a backing field. Rename them to plain, descriptive names without changing what the screen displays.

Today colorHex takes a parameter named s. It lowercases it with the default locale and maps the theme name to a hex string. "orange" and "purple" both give CF4800, red gives ff0000, gray gives 555555, and according to the comment an unknown name gives 0000ff. The caller stores the result in _selectedColor. Then it replaces every exact "{first_color}" token in the sports_schedule HTML, case-sensitively, before loading it into the WebView. The underscore prefix suggests a private backing property, which this local is not. And s says nothing about what the argument is. I am renaming them to theme and selectedColor, which follows ordinary Kotlin naming.

This is purely a rename inside the function. It is not a signature change visible to callers, since colorHex is private and Kotlin call sites here are positional. So nothing else in this file needs touching. The mapping, the locale lowercasing and the case-sensitive replace stay as they are. A test, if one is added, should pin down that each theme maps to the same hex as before and that only the exact-case token is substituted.